Editing "My Profile" is broken for users with a saved block, such as a teacher. When the profile is reopened, the school list for the saved block never loads, so no school can be picked. The date-of-birth picker behaves like a recent-date picker, so a real birth date such as 21 September 1979 may not be reachable. The date of birth is also saved and uploaded in the on-screen day-month-year form rather than year-month-day. A teacher should be able to reopen the profile, pick a school and a birth date, save it, have it upload correctly, and see the same date when the profile is opened again.

Today `FilterSpinnerListener.onItemSelected` only starts `UdiseDataFetcher` when `selectedBlockId == 0`. A reopened profile restores its saved block, so `selectedBlockId` is not zero and the school list for that block is never fetched. The inner check already tests `scoreA == 5 || scoreA == 4` (with the && and || precedence the comment warns about), but the outer guard is never passed for a saved block. I want to widen the outer guard so that `scoreA` of 5 or 4 also gets through. I am keeping the inner `selectedBlockId == 0` check that resets `spinnerB` and `spinnerA`, so a reopened profile keeps its facility type and AFHC rather than being wiped. I am not clearing the saved block, because that would throw away what the user saved.

The birth-date field calls `validate.datePicker` from `MyProfileBinding2`. That picker is probably the general one, whose minimum date suits recent events, not birth dates. Loosening the shared picker could affect other screens, so I will give the DOB field its own `dateOfBirthPicker` and leave the general picker alone. The result still goes into `dateOfBirthLiveData` and back to `field1`, as before.

In `SaveData`, both branches pass `dateOfBirthLiveData` through `returnStringValue` only, so the display string is stored and uploaded as is. Both branches need to wrap it in `dateFormatToYYYmmDD`. Reopening must still show "21-09-1979", so whatever loads the profile has to turn the stored value back into display form. I still need to check that the load path does this and does not just show the raw stored string. An empty DOB is an edge case: I must make sure the conversion copes with a blank value and does not throw.

The existing profile test logs in as officer1, who has no school to map, so it never touches this path. I will switch it to teacher1, who has saved block 111, and wait until the name "Asha Verma" has loaded, `scoreB` is set, and the school lists have arrived. Each school-list load sets `isNewLiveData`, so I count its emissions and tie that count to the number of `getUdiseData` calls on the server. The `- 1` in that check is probably there for the first emission when the observer attaches. This way the test does not race a later fetch that would clear the school pick.

The test then keeps the empty-name check. It opens the DOB picker and asserts that its `minDate` is not after 21 September 1979, sets that date and confirms. It picks a school in `singleSpinner` and a subject in `multiSpinnerA`, then saves. It asserts that the uploaded `MstUser` row has mobile "9000000101", the new name, and DOB "1979-09-21", and that the local row for UserID 101 was updated. Last, it reopens the activity and asserts that `field1` shows "21-09-1979", which checks that the date survives a full save and reload.